The crowd-fund order screen keeps the goods adapter of the last bound row in a field named cfOrderItemAdapter_2. The "_2" suffix says nothing about what the field holds, and the name nearly repeats the inner class name. The field should get a clear, descriptive name, matching the diamond order screen, so the code is easier to read.

Right now CrowdFundOrderFragment declares a CrowdFundOrderAdapter.cfOrderItemAdapter field called cfOrderItemAdapter_2. In getView of the outer adapter it builds a new cfOrderItemAdapter from datas.productList for each bind, stores it in that field and sets it on the row's listView. The comment there already says the field keeps only the most recently bound adapter. The "_2" suffix is noise, and the name is almost the same as the inner class, so assignments like "cfOrderItemAdapter_2 = new cfOrderItemAdapter(...)" are hard to read. I'll rename the field to orderItemAdapter. The diamond fragment gets the same rename of its dOrderItemAdapter_2 field, so both screens use one name.

This is a pure rename. Each bind still creates a new adapter, and the field still points only to the last one. I won't change that overwrite behaviour here, since that would be a separate fix. Before renaming, I need to find any other references to the old name in this class. Behaviour is unchanged, so the existing list-binding checks should still pass. No new test is needed beyond confirming the build compiles.